The location screen no longer fits the shared UI helper, navigator and layout binding APIs that the other location screens already use. It calls helper and navigation methods under names that don't line up with theirs, and it refers to its main button by an id that doesn't match its layout. The screen should do exactly what it does today: show a busy state, report location errors, warn when the nearest theater is too far, open the select-location screen, show the settings and rationale dialogs, and go home on success. It just needs to do this through the same calls as its sibling screens so the app builds and behaves consistently.

Today `LocationActivity` binds its loading indicator through `uiUtils.loadingIndicator()`. It reports errors with `showError`, warns about a too-distant theater with `showAlert`, and shows the location dialogs through `showLocationSettingsDialog` and `showLocationRationaleDialog`. It opens the select-location screens with `navigator.navigateForResult` and goes home with `navigator.navigateTo`. It also refers to `binding.currentLocationButton`. `SelectLocationActivity` and `SelectLocationFragment` are moving to `getVisibilityBindable()`, `showSnackbarRes`, `showFailureDialog`, `createOkDialog` and `startActivityAndClearStack`. This activity is out of step with them, and that is the whole cause. Nothing about its behaviour is meant to change.

So I'm renaming calls, not restructuring. The loading binding becomes `uiUtils.getVisibilityBindable().bind(this, viewModel.loading())`. The error observer shows `showSnackbarRes(StringIds.locationError)`, and the too-far branch uses `showFailureDialog` with the same title, message and null listener. The settings dialog goes through `createOkDialog`, matching what `SelectLocationActivity` does. The rationale dialog goes through `createInfoDialog`. That one still needs a look to confirm it carries the location rationale text and wires the positive listener the way the old helper did. Both select-location branches move to `navigator.startClassForResult`, keeping the "Location" caller tag, the target class and the enter transition. The home navigation becomes `startActivityAndClearStack(HomePageNavController::class.java, null, it, true)`. The bundle carrying `subscribeDeepLinkParameters` still has to arrive, and the trailing `true` probably clears the back stack as `navigateTo` did. I'll check that against the navigator rather than assume it.

The button reference changes from `currentLocationButton` to `button` in two places: the `RecyclerViewExtensions.loadingIndicator` binding and the click listener that calls `locationUtils.requestLocation(this)`. This activity's layout must expose that id. `SelectLocationActivity` keeps `currentLocationButton` on its own layout, so only this screen's layout is involved. I'll also confirm that the `loadingIndicator` helper disables the view and dims it to 0.5 alpha while `locating()` is true. It should restore it only on a non-null value, so a null emission leaves the button as it is.

A test should pin down the following. Tapping the button requests location. While locating, the button is disabled and dimmed, and afterwards it is enabled at full alpha. An error emission shows the `locationError` snackbar. A nearest theater beyond the valid distance shows the failure dialog titled with `StringIds.submit`. A valid one lands on `HomePageNavController` with the deep-link bundle and no way back. The native and Ionic branches of select-location should each start the correct activity for result.